The view-binding class names with a "2" suffix, such as TextPairBinding2, ImageTextRowBinding2 and SectionBinding2, tell a reader nothing about which layout they bind. We want descriptive binding names so the page code reads clearly and the types are easy to find and tell apart.

In ModuleView, topSection has the type TextPairBinding2, taken from binding.emptyStateBinding. That class binds a ConstraintLayout root holding exactly two required text views, firstText and secondText. The "2" suffix is unclear and says nothing about that structure. PageBinding has the same problem: panelBinding is an ImageTextRowBinding2 and footerBinding is a SectionBinding2. I'm renaming the text-pair class to ConstraintTextPairBinding, which names its root type and what it holds, and moving it to match. Alongside that, panelBinding becomes ModuleTitleBinding and footerBinding becomes ViewStateBinding.

This is a rename only. The bind() lookup order, the missing-ID NullPointerException and the late ConstraintLayout cast should stay exactly as they are. In this file I only change the import and the topSection type. ModuleView reads title from panelBinding.textView and retryLayout from footerBinding.root, so ModuleTitleBinding probably needs to expose textView, and that needs a look. Any other users of the old names need updating too. A compile check, plus a test that inflating the page still binds every child, should cover it.